The hint dialog's code uses confusing local names: a plural-looking mMessages for a single message string, and alertDialog for what is really a builder. Other screens have similar unclear names. The goal is clearer, consistent naming without any change in how the dialog behaves.

Right now onCreateDialog in DialogHint reads the title and the "meg" argument and puts the text into mMessages. The m prefix normally marks a member field, and the plural suggests a collection, yet this is one local String. The variable alertDialog holds an AlertDialog.Builder, and the method only builds the real dialog when it returns alertDialog.create(). I'm renaming these to message and builder so each name matches its type. The behaviour stays exactly the same: the no_title marker check, setIcon, setMessage, the OK button and the create() call are all untouched, and so is the bundle key "meg".

The same cleanup applies elsewhere. In ActivitySubSummary and FragmentChart, the destructured values from getLocaleAndDigit become currencyLocale, currencyDigit and currencyDivisor, and the loop variable i over dataSets becomes dataSet. This is a rename only, so nothing new needs tests. Existing checks should still show the dialog without a title when the title equals no_title.